The receiver's battle list breaks in two ways. When a reply carries no battles, the reader's battles list is null and the page fails instead of showing an empty list. When a row is reused for a battle that has no opponent id or hero name, it keeps the previous battle's title or subtitle. The wanted outcome is an empty page for no battles and blank text for missing fields.

Right now showBattleList takes mMoreProductListReader.battles as it is, and the method's doc comment says it must be non-null because the adapter calls size() on it. A reply without battles leaves that field null, so opening the page fails. I could require every caller or the reader to fill in a list. But the comment already shows the rule is easy to break, so I'll guard here instead. If battles is null, I swap in an empty ArrayList, which needs the java.util.ArrayList import. Then I drop the non-null sentence from the comment. The static _from caveat stays as it is.

The row binding sets titleView and subtitleView only when opponentId or heroName is non-null. With recycled holders, a null field leaves whatever the last battle wrote. Giving each check an else branch that sets an empty string fixes that. A test should cover three cases. A reader with null battles shows an empty list without failing. A row reused from a battle with both fields set, then bound to one with both null, shows blank title and subtitle. Normal values still display.